The task data layer is misleading about how tasks relate to projects. The query that returns a project's tasks is named as if it looks them up by project name, yet it takes an int and filters on the project id column. Likewise, Task keeps its owning project in a field, constructor parameter and accessors all called "project name", while what goes in there and into the table is the project's id. Anyone reading the adapter, the view-log screen or the tests gets the wrong picture of the schema. The names should say "project id" everywhere this value is meant.

Right now DatabaseHandler.returnTaskOfProjectByProjectName(int id) runs a SELECT on TASK_TABLE with a WHERE on PROJECTID_KEY equal to the id it is given. Every caller passes a numeric id: ProjectListAdapter passes project.getProjectId(), ViewLogActivity passes projectID both while loading and in refreshList, and the tests pass 1, 2 and 3. Task is built the same way. Its constructor takes a String called projectName, stores it in ProjectName, and addTaskINProject writes getProjectName() into the column position the query later matches against the project id. In the tests, tasks are made with values like "2" and "12" in that slot, which are ids and not names. So the behaviour is consistent, and only the naming is wrong. That is the whole problem: the code says one thing and does another, and that invites a real bug later, such as someone passing an actual project name.

The fix is a pure rename: returnTaskOfProjectByProjectName becomes returnTaskOfProjectByProjectId, and the Task field, constructor parameter, setter and getter become ProjectId, setProjectId and getProjectId. I'll leave the field's type as String. Switching it to int would be tidier, but it would change the constructor signature for every caller and the values bound into the insert, which goes beyond a rename. The SQL and column keys stay as they are, so stored data and queries are untouched and no schema migration is needed.

Every reference has to move with it. In production code that means the two calls in ViewLogActivity, the one in ProjectListAdapter, and the getter inside addTaskINProject. In tests, DatabaseHandlerTest and ViewLogActivityTest call the query in many assertions: task counts after add and delete, the stored status after a spinner pick, and the status after pinning. Each of those needs the new name, or the build breaks. Anything else in the project that still calls the old getter or query name needs a look too, since the compiler will flag it.

Because behaviour doesn't change, the existing tests are the check. They should pass untouched apart from the method name. The add test should still show zero tasks for project 1 before a valid add and one task for project 2 afterwards. The status assertions ("2", "1") and the filtering test, where project 3 has no tasks, should still hold.